Chat screens run emoji and pattern spans through several different helpers with different names and signatures. The group message adapter uses `applySpansOld` from the `emoji` package. Other chat code uses `replaceSpan`, `replaceRegexSpan`, `replaceSpans` or `initEmoji` from assorted packages. Because of this, the same rendering behaviour is spread across inconsistent utilities and is hard to maintain. I want group message text and quoted text to go through the same span-replacement entry point as the rest of the chat code. Their appearance should stay the same: emoji and other patterns still render after the text is set.

GroupMessageAdapter builds a lazy `spanMap` of key-to-handler pairs. In four places it sets text on a TextView and then iterates the map. Two of those places are quote texts, `shapeTextThird` and `shapeTextFourth`, which show "nickname: msg_data". The other two set `shapeTextFirst` for the main message. For each entry it calls `applySpansOld(k) { v(it) }` on the view's current text. The ordering matters. The spans act on text already in the view, so a later `text =` would wipe them. That is why the calls sit after the assignments and the comments say so.

The need here is consolidation rather than a bug. The other chat files are moving to `com.drake.spannable.replaceSpan`, replacing `spannable.replaceSpan`, `textspan.replaceRegexSpan`, `emojitext.replaceSpans` and `span.initEmoji`. This adapter should follow. The call shape here is a key plus a lambda, the same shape GroupChatDetailActivity and MessageDetailActivity use. So I can swap the import from `emoji.applySpansOld` to `com.drake.spannable.replaceSpan` and rename the four call sites. `k` and the `{ v(it) }` wrapper stay as they are. I'll also update the KDoc on `spanMap` and the inline comment so they name the new function.

I'm not rewriting the loop into a single combined regex or changing the order of spanMap entries. Each entry is still applied in turn, after the text is assigned. The safe-call on `text?` stays too. I still need to confirm a few things. Does `replaceSpan` modify the text in place, or does it return a new CharSequence that must be assigned back? If it returns a copy, the current call pattern would silently drop the spans. I should also check that its matching semantics for the spanMap keys match `applySpansOld`, whether literal string or regex, and that the handler type lines up with `v`. A test should pin down that a message and a quote containing emoji keys render with spans applied, and that text with no matches stays unchanged.